In the address screen, search results can stay hidden. If the saved-address list was empty, the empty view stays up and the results are loaded into a list no one can see. A failed search also cancels the cancellation token of whatever query is current, and shows an error toast even for a request that was already superseded. Results should always be visible, and stale failures should stay silent.

Right now loadAddressSearch sets isSearchAction, swaps the adapter list and calls changeVisiliity. Its own comment admits the recycler and empty-view visibility keep whatever loadAddress last set. So when the saved list was empty, the recycler is probably hidden and the empty view covers the results. I will set the recycler visible and the empty view hidden explicitly before changeVisiliity runs. changeVisiliity probably handles other UI state, so I leave it alone. I should check that it doesn't flip these two back.

The failure listener is the second problem. It reads the cancellationTokenSource field, and by the time it fires that field may hold the source for a newer keystroke. A late failure from an old query then cancels the live request and shows "Falha ao pesquisar endereço." for a query nobody cares about anymore. I will capture the source in a local tokenSource and have the listener use that. If its token already has cancellation requested, the query was superseded, so the listener returns early and shows no toast. Otherwise it cancels only its own source and shows the toast.

Tests should pin down three things. Results show even after loading an empty address list. A superseded query's failure neither cancels the newer request nor shows a toast. A failure of the current query still shows the toast.